Several click and location listeners in the main screen have numbered, meaningless names like NoOpClickListener2 and LocationListener2. Readers cannot tell what each one handles or which screen owns it. They should be renamed to say what they do, without changing any behaviour.

In MainActivity, the near_station button is wired to NoOpClickListener2, a class that takes the click and does nothing. The location client registers LocationListener2, which handles each location fix. On every fix it moves the location marker and saves the position. While autoSearchEnabled is set, it also centres the map and requests nearby stations. The "2" suffixes probably exist to avoid clashes with similar classes elsewhere, but they tell a reader nothing.

I am renaming them MainNoOpClickListener and LocationFixListener. A screen prefix keeps the no-op listener apart from others of its kind, and "fix" says exactly what the location callback reacts to. This is a pure rename. Both classes keep their MainActivity constructor argument and their bodies, so MainActivity only needs its two construction sites updated. The same cleanup applies to numbered or misleading listener names in other screens, such as BackClickListener2 in the search list and OilChooseNoneListener for the -10 oil button. I should search for any leftover references to the old names. The main check is that everything compiles and the buttons behave as before.